In the audio item query, the program's `programType` and its alternate program image (`contextSettings` → `document(name: "alternate.program.image")`) are described as single objects. The server returns both as non-null lists. Because of this mismatch, data is probably handled wrongly wherever the query's field types are used, for example in caching or in reading the response. The query's description of these two fields should match what the server actually returns, so that program type and alternate image data come through correctly.

In the audio item query, the `program` selection builds `programType` as a `CompiledField` typed directly with `CoremediaSymbolType.getSymbolType()`. The `alternateProgramImage` selection builds `document` typed directly with `CoremediaInterfaceType.getCoremediaInterfaceType()`. Both fields actually return a non-null list of those types. The compiled field type is metadata that the runtime probably uses for cache normalization and for describing the response shape. A bare object type here claims a single nested object where a JSON array arrives.

The fix is to wrap each type as `new CompiledNotNullType(new CompiledListType(...))`. That states the real shape: the list is never null, and its elements may be. The sub-selections stay as they are: typename, id and the `CoremediaImage` fragment with `imageUrls()` for the document, and name, id and typename for programType. Arguments and aliases also stay the same. I could instead change the request so it asks for a single document. That would be a different query, and it would fight the schema. Describing the existing fields honestly is the smaller and more accurate step. I am not touching `thumbnailLink` or the outer `contextSettings`. Nothing in front of me says they are lists, though it is probably worth checking them against the schema too.

Whatever reads these fields must now treat them as lists. The response model and adapter, and any mapping that picks an image or a program type, probably take the first element. That code needs checking for empty lists and null elements. A test should check that the compiled selections for `programType` and the aliased `document` report a non-null list type. It should also check that a response with an array, including an empty array, for each field is read without error. Finally, it should check that an item with an alternate program image still produces its image URLs.